Several activities in the settings module, including the feedback center, refer to Android resources through names like R$id, R$layout, R$string, R$mipmap and R$style, imported from the settings module and the shared resource library. These references are not ordinary source-level references to the generated resource classes and probably do not resolve reliably in a normal build, so the module is fragile to compile. The goal is for these screens to use proper source references to the same resources, with identical runtime behaviour: same layouts, views, strings, images and theme.

Right now the feedback center activity imports com.dalvitro.settingmodule.R$id and R$layout, plus com.gartelor.reslibrary.R$string, R$mipmap and R$style. It uses them to inflate activity_feed_back_center and to look up about a dozen child views in getContentView. It also uses them for the toolbar title string, the two file-rejection toasts, the delete_img icon on each thumbnail, and the Theme_Customize id passed to the album picker option. The dollar-sign form is the binary name of a nested class. In Java source, javac treats it as a top-level class literally named R$id. Whether that resolves depends on how the generated R is packaged, so I can't count on it. The sound source form is R.id, R.layout and so on.

The obvious fix would be to import com.dalvitro.settingmodule.R and write R.id.anchor. But the file already uses a bare R elsewhere: initView calls toolbar.findViewById(R.id.tvMore), which probably comes from the module that owns the headbar. Importing the settings module's R or the reslibrary's R would clash with that existing R, and two packages' R classes can't share one simple name. So I'll fully qualify every reference that used to go through a dollar-sign import, as com.dalvitro.settingmodule.R.id.* or com.gartelor.reslibrary.R.string.*. I'll leave the existing R.id.tvMore usage exactly as it is. The qualified names are long, but they make the source package of each resource explicit. That matters if the project uses non-transitive R classes, because then strings, mipmaps and styles must be reached through the reslibrary's R and not the settings module's R.

Behaviour must not change. The nested checks in getContentView keep their order, and each id is still assigned before its check, so the exception at the end still names the first missing view. The ChangePasswordBinding construction, the file-type and file-size checks with their continue statements, the delete icon layout, and the album option fields all stay as they are. Only the way each constant is spelled changes. Since the constants are the same generated fields, the int values at runtime are the same.

One thing I need to check: every resource name I qualify has to exist in the package I point it at. That means the layout and all the view ids must live in the settings module, and feedback, feedback_file_type_wrong, feedback_file_size_wrong, delete_img and Theme_Customize must live in the reslibrary. If any of them is actually defined elsewhere, the qualified reference won't compile, which at least fails loudly rather than silently. I also have to drop all five dollar-sign imports so none are left dangling.

The same pattern shows up in OtherSettingActivity, ForgetPasswordActivity and ImageSetActivity. Those need the same treatment, qualified references replacing the imports, with their view-lookup chains and the order of the setting rows unchanged. Other files in the module probably use the same imports too. I should search the whole module for "R$" so that no file is left half-converted.

For verification, the main check is that the module compiles cleanly with no remaining dollar-sign R imports. Beyond that, a test or manual run should confirm that the feedback screen still inflates without the missing-view exception and shows the feedback title. Picking a file with an unsupported extension should still show the file-type toast and skip it. An oversized file should still show the size toast. Each attached thumbnail should still carry the delete icon, and the album picker should open with the customized theme. The other converted activities need similar smoke checks for inflation and their titles and rows.